In the share action of BaseCoreFragment, the local holding the text to share is called `ee`, a name that says nothing about what it holds. It should read as the share text, so the menu handler is easier to follow and maintain. What gets shared must not change.

In the share menu branch, the code builds an ACTION_SEND intent of type text/plain. Its extra text is the share_text string resource, one space, and the store link from AppURL(). That text sits in a local named `ee`, which reveals nothing. I only want a clearer name, so I'll call it `shareText`, which matches what the comment above it already describes. I'm not pulling the string building into a helper or inlining it into putExtra. The branch is short, and keeping the variable makes the value easy to inspect and matches the comment.

A rename of a method-local variable affects only its two uses here: the declaration and the putExtra call. Nothing outside the method can reference it. The chooser title and the intent type stay exactly as they are. The same kind of cleanup is going into TubeLineAdapter, where `con` becomes `app`, with no change in behaviour. A test need only pin that EXTRA_TEXT is still share_text, a space, then AppURL(). Compiling is enough to show no stale reference remains.